Some Javadoc and inline comments in AstroUtils point at the wrong place. One names the wrong helper behind the map's initial capacity, and another names the wrong field for a star's index. Readers who follow these references end up in the wrong spot. The comments should name what the code actually uses.

The doc comment on buildObjectNameMap says the initial capacity comes from MapsKt.mapCapacity on the collection size, with a floor of 16. The helper that is meant is AngleDrawer.mapCapacity, so the comment should name that. In the star branch, the code takes catalog from SkyConstants.INSTANCE and checks starIndex against catalog.count. The comment there calls the first ObjectPosition argument an index into SkyConstants.INSTANCE. That is wrong: the value is an index into the stars array, SkyConstants.stars, not into the singleton. The rest of that comment is accurate and stays as it is: the label is "HR " plus the catalog id, even when the match came from type or name.

These edits touch only comments, so behaviour does not change and no test is needed. A similar stale reference in ConstantEphemeris is being corrected at the same time. Other comments in the project probably have the same drift and still need a look.